When a WhatsApp media file is deleted, several change notices arrive, one from each observed collection. The same file can then be recovered more than once, and the duplicate recoveries can leave a recovered row with no readable copy. Each deleted file should be recovered exactly once, however many notices come in.

Every onChange launches a scan under the Mutex, so scans run one after another. But scan walks getUnpersistedMedia() and calls notifyRecovered for every row whose original path no longer exists. notifyRecovered probably updates the row to persisted asynchronously. A scan that starts before that update commits still sees the row as unpersisted and hands the same uri over again. With ten deletions and a burst of notices, each file is processed repeatedly, and those racing recoveries can clobber each other's cached copy.

I'll keep a HashSet of uri strings already handed to notifyRecovered. I'll use its add() result as the gate, so an original is recovered only the first time it is seen missing. The set lives in the observer instance and is only touched inside the lock, so a plain HashSet is enough. I could instead wait for the row update to commit, but that would hold the lock across work whose completion I don't control. The set does grow with each recovered file, but that stays small. A test should delete ten cached photos, fire many start commands, and check that ten persisted rows exist, each holding the right contents.